The player activity for the TV app calls the fragment manager, the ExoPlayer instance and a dialog fragment through short, meaningless method names such as `Q()`, `E()`, `F()`, `b()`, `c()`, `b0()` and `C()`. Nobody can tell what these calls do without digging, and they break as soon as the code is built against the real AndroidX Fragment and ExoPlayer libraries. I want these calls to use the libraries' public method names, with unchanged behaviour: locating the player fragment and bottom sheet, reading playback state, toggling play/pause, and showing the dialog. The same cleanup is being done in the adapters and view models.

Right now the activity does all of its real work through calls whose names say nothing. It gets the host's fragment manager with `host.Q()` and looks up `R.id.fragmentPlayer` with `.E(...)`. It checks the child manager's `bottom_sheet_container` with `.E(...)` and a tagged fragment with `.F(...)`. It reads the player's state with `b() == 3` and its play-when-ready flag with `c()`, toggles playback with `b0(boolean)`, and opens a fragment with `fragment.C(fragmentManager, tag)`. The logic around these calls is fine. What hurts is that the calls themselves are unreadable, and they only resolve against library builds that carry those exact short names.

From how each call is used I can tell which real API it is. `Q()` on an activity that returns something with `E(id)` is `getSupportFragmentManager()`, and `E(id)` is `findFragmentById`. `F(String)` on the same manager is `findFragmentByTag`. On `ExoPlayer`, an int compared to 3 is `getPlaybackState()` (3 is the ready state), a boolean read is `getPlayWhenReady()`, and a boolean setter is `setPlayWhenReady`. `C(manager, tag)` on a fragment is `DialogFragment.show`. I'll switch each one to its public name and leave the arguments and control flow alone. The tag strings still go through `Checks.unmask` as before, and I won't try to read or change them.

I considered wrapping these in small helpers, for example one that returns the bottom-sheet fragment, since the back-key branch calls `findFragmentById(bottom_sheet_container)` three times in a row. That would change the structure, though, and the goal here is a pure rename. Other files are getting the same one-for-one treatment: `f(...)` becomes `notifyItemChanged`, `d()` becomes `LiveData.getValue()`, and the colour helpers become `ContextCompat.getColor` and `MaterialColors.getColor`. Keeping the change mechanical makes it easy to check against the library signatures.

There are edge cases to keep intact. The casts to `com.google.android.exoplayer2.ExoPlayer` stay, because `getPlayer()` returns a `Player`. The null checks on `readyPlayer`, `currentPlayer`, `pausePlayer` and `resumePlayer` must still come before each call. The literal 3 stays as is; I'm not bringing in `Player.STATE_READY` in this pass, so the comparison reads exactly as before. In the back-key path, `isVisible()` and the `instanceof` checks against `BottomSheetPlayerSettingsFragment` and `VodDetailsTvFragment` keep working on the same lookup. One thing I'm deliberately not touching yet is `childFragmentManager.x(new androidx.fragment.app.f1(childFragmentManager, -1, 0), false)`. It looks like a back-stack pop, but which public method it matches still needs a closer look before I rename it.

Outside this file, the sibling changes have to land together so the project builds against one consistent set of library names. I also need to check whether anything else in the file still uses short library names, so it doesn't end up half converted.

For verification, the code should compile against the real AndroidX Fragment and ExoPlayer 2 artifacts, which shows every renamed call resolves to the intended signature. Behaviour tests should cover four things. Pressing back (keyCode 4) with the controller visible and a settings or VOD-details sheet visible pops the sheet. With a hidden sheet, the controller is shown. The play/pause toggle pauses when the player is ready and playing and the view-model state isn't the null handler, and resumes otherwise. The dialog opens through `show` with the same tag as before.